Group-image ads from the Xiaomi message source crash when the ad carries fewer than three images. Rendering such an ad, whether as a message or as a banner, fails with an index-out-of-bounds error when the code reaches for the second or third image. An ad with one or two images should still render, using whatever images exist, so that valid but partial ads do not break the host game's ad placements.

In both rendering paths of CacheXiaomiMessageUtil, one near line 467 and one near line 718, the group-image branch loads composImg1, composImg2 and composImg3 straight from ad.getImageList().get(0), get(1) and get(2). Each call is guarded only by a null check on the element. A list with one entry therefore throws on get(1) before the null check ever runs. The comment in that block says the three images are shown only when the list is non-empty, so probably something already checks for emptiness, and get(0) is fine. Indexes 1 and 2 have no size guard at all.

The smallest fix is to put a size check in front of each of those two calls: size() > 1 before get(1) and size() > 2 before get(2). I keep the existing null checks. I leave the slots for missing images as they are and do not hide them, and setComposImagesVisibility still makes the group visible as before. I could loop over the list, but that would reshape code that is otherwise identical across both branches, and the feed path in CacheXiaomiUtil has the same pattern, which should get the same guard. A test should use a patternType 3 ad with a single image URL and push it through both the message and banner placements, as well as the feed source. It should assert that composImg1 is visible and the title renders, with no exception thrown.